The periodic MyWork job is supposed to keep the notification's widgets fresh, but it broadcasts the widget-update action, which the notification listener doesn't act on, so the notification never redraws. It should ask the notification listener to redraw, and a test should guard that.

MyWork.doWork starts the widget service and then broadcasts "action_update_widget", and it always reports success. MyServiceNotification redraws on "action_update_notification". So each periodic run refreshes nothing in the notification, and the comment in MyWork describes a broadcast that doesn't serve this job. I'll change the broadcast action to "action_update_notification" and update the comment to say MyServiceNotification redraws on it. I'll keep the service start and the unconditional success, so retries behave as they did.

In WorkersTest I'll add a test that places a note widget at position 5, creates MyServiceNotification through Robolectric and calls onListenerConnected, and idles the main looper so its receiver is registered. It then clears the shown drawable, runs MyWork, and requires SUCCEEDED plus a non-null drawable again. Clearing the drawable first matters. Otherwise the drawable from the connect-time draw would make the test pass without MyWork doing anything.